The SDK's report prompt offers no way to request a feature, though the feature-requests part of the SDK should be reachable from it. Users need to open the requests, add one and vote from the prompt. Existing job tests must keep passing once the prompt gains that option. Tests that leave a report screen open must also stop leaking the process-wide SDK state into later tests.

BugReportJobTest opens the SDK prompt over the app, expects exactly 2 options, and clicks the first, "Report a bug". Once the feature-requests plugin loads with the SDK's build and contributes its prompt option, the adapter holds one more row. The count assertion has to become 3. The first item should stay "Report a bug", so clicking index 0 still drives the same flow. A separate feature-request job test will pick the last row and check it is "Request a feature". I keep the existing test focused on bug reporting rather than asserting the new option's title here.

The other concern is SdkBuilder.state, which is static and process-wide. This test leaves the report screen open, which probably keeps the SDK in an invoked state. A later test in the same process, such as the new feature-request one, would then see a stale state and the prompt might not show. Resetting the state in every test that touches it seems heavier than needed, so I save it in @Before once the executor has finished the build, and restore it in @After before stopping the backend stub. The new feature-request test should follow the same save-and-restore pattern.